Closing the live-play float window stops its player but never frees it, so the decoder, stream and threads linger. A close tap can also crash, because the second touch event of the same tap tries to remove a window that is already gone. Closing should free the player exactly once and never throw.

Right now `closePlay` calls `player.stop()` and then `mWindowManager.removeView(mview)` whenever a window manager exists. The close button probably reacts to more than one touch event per tap, so `closePlay` runs twice. The second `removeView` targets a view that is no longer attached and throws. The player is never released here, and `removeWin` likewise only stops `player_old`. I could add a "closed" flag or catch the exception, but `mview.getParent()` already tells me whether the view is still attached. Guarding `removeView` on a non-null parent keeps the call idempotent without tracking extra state.

For the leak, I release the player and null it in `closePlay`. The float window may still hold the same instance in `player_old`, and `removeWin` would then stop and release it a second time. So I clear `player_old` when it is the same object, and `removeWin` releases whatever it still holds. The page component should free its own player on destroy too. A test should send ACTION_DOWN and then ACTION_UP on the close button. It should check that the window count drops by exactly one and that the floating player is marked released.